The system journey tests reach the fake backend's client store with `ClientApi.of(Robo.server())`. The other suites reach the news and watch stores the same way, which makes every lookup pass through a static helper. The stores should instead be read directly from the server object, the same way everywhere.

There is also a gap in coverage. The evaluation flow only checks the user's shared evaluation link. Nothing yet shows that opening a stock's evaluation entry from its detail screen loads that stock's evaluation page. That is a user-visible path and should be pinned down.

Right now the system jobs tests get the stub client API by calling `ClientApi.of(Robo.server())` in two places. One is where the advice-feedback test reads back the stored advices. The other is where the messages test posts server messages through a client. The sibling suites use the same pattern for `NewsApi` and `WatchApi`. The server object now exposes these stores as fields (`client`, `news`, `watch`), so I'm switching every call site to `Robo.server().client` and its siblings. A field on the server is simpler to read than a static lookup keyed by the server. It also keeps the tests from depending on how the stub wires its stores together. Reading the field should give the same store instance the app writes to, but I still need to check that the server builds each store once and keeps it.

The second need is coverage. The evaluation test stops after checking the shared user-evaluation link. I'm extending it with a stock case. It builds an `IndustyDetailActivity` the way the stock list would, passing `industry_sort` "1", `flag` true, and a `StockBean` for 600101_SH_EQ 青禾银行. Then it clicks `tv_industrydetail` and takes the next started activity from the shadow. It builds an `EvaluatnWebViewActivity` from that intent and asserts that the webview's last loaded URL is the stock evaluation address with `secu=600101_SH_EQ&from=android`. I check the URL the WebView actually loaded rather than just the intent's extras. That catches a screen that receives the right extras but builds or loads the wrong page. It matches what the other suites now do for news detail and the H5 deal page.

There are a few edge cases. The detail activity may fire network loads on setup, but the click path itself should not need the quote to have arrived. If it turns out to, I'll have to wait with `Robo.until` first. The `flag` and `industry_sort` extras are probably needed for the detail screen to set up without crashing. I should confirm which ones it actually reads. `StockBean` needs importing here.

Besides this file, the `.of(...)` call sites in the news, watchlist, and combination suites move to the field access too. That can't happen until the stub server exposes the fields. If the static `of` helpers have no callers left afterwards, they can be dropped. The test should pin down that the exact secu code reaches the evaluation page, with the `from=android` marker.